In the gallery result handler, the bitmap loaded from the chosen image's URI sits in a variable named `data`. That sits right beside `resultData.data`, the returned URI, and readers mix the two up. The bitmap should have a name that says what it is. Behaviour must stay exactly the same.

In `handleGalleryResult`, I take `resultData?.data` as `returnUri`, pass it to `TelvanexImageUtil.getBitmapFromUri`, and store the result in a local called `data`. Then I null-check it and hand it to `TelvanexImageUtil.resizeImage`. The name `data` is unfortunate here. The intent's `data` property is the URI, so two different things share one name in the same few lines, and the local also says nothing about being a bitmap. I am renaming it to `bitmap`, which matches what `getBitmapFromUri` returns.

This is a rename only. I have three places to update: the declaration, the null check, and the argument to `resizeImage`. The later log lines use `resizedFile`, not the local, so they need no change. The local is scoped inside the `let` block, and no other code in the file changes, so nothing outside can refer to it. There is no new behaviour for a test to pin down. A build is enough to confirm every use was renamed.